The saved-pictures fragment is hard to maintain. Its layout is referenced by a bare numeric resource id, so it breaks silently when resources are regenerated. Views are fetched with redundant casts. A fragment argument is read and then thrown away. The database id each item carries sits in a field named "mid", which hides its purpose. The code should read clearly and refer to resources by name, with no change in behaviour.

Right now getLayoutId returns a raw integer instead of the layout's R constant. That literal only matches while the generated resource table happens to line up, and it tells a reader nothing. I'll return R.layout.fragment_shoucang. The sibling fragment F_save_picdatas returns the same literal, so both fragments clearly use that layout, and I'll fix both the same way. In initViews, getArguments().getInt("arg") is called and its result dropped, so it does nothing and can go. The findViewById casts to LinearLayout, TextView and RecyclerView are redundant with the generic signature, so I'll drop them. Each of those assignments must still type-check against the type of the field or local variable it assigns.

The other part is the id field on Pic_datas. loadPics stores bean.getuId() through setMid, and the delete loop passes getMid() to deleteRecord. The comment has to explain that "mid" means the database id. Renaming the accessor to rowId makes the name say it, so the comment can just follow the new name. Pic_datas itself needs the renamed getter and setter. Any other caller of setMid or getMid also needs a look, F_save_picdatas at least. A test should pin down that deleting selected items still passes the same uId to deleteRecord and removes those items from pics.